The order-check screen crashes when the "dateStr" it receives in the bundle has fewer than five colon-separated parts, for example when it is absent and stays empty. Such a value should be shown as it is, with no crash. Properly formed dates should still display as "yyyy年MM月dd日  HH:mm".

In CheckOrderFragment, dateStr is read from the bundle only when present, so otherwise it keeps its earlier value, which is probably empty. It is then split on ":", and arr[0] through arr[4] are read unconditionally. Any input with fewer than five parts, an empty string included, throws an ArrayIndexOutOfBoundsException before tv_start_time_fragment_check_order.setText runs. The existing comment simply states that dateStr must have at least five parts. Nothing actually enforces that.

My fix is a length check: when arr.length >= 5, reformat as today; otherwise leave dateStr untouched and set it on the TextView as-is. That keeps a missing date empty, and it shows a malformed string raw instead of inventing a placeholder. Extra parts beyond five are still ignored. I'll rewrite the comment to match. A test should cover an empty dateStr, a value with four parts, and a value with five parts. The first two should not crash and should show their input unchanged. The third should show the formatted text.